The debug experiments presenter resolves its default dependencies through an unclear `rz0.ServiceLocator` holder rather than through Koin's standard global context. This makes the dependency source hard to follow and inconsistent with plain Koin usage. The presenter should obtain its session preferences, debug overrides and experiment manager straight from Koin's global application context, with behaviour otherwise unchanged.

Right now each default constructor argument of DebugExperimentsPresenterImpl (SessionPreferences, DebugOverrides and experiment.ExperimentManager) is looked up with `rz0.ServiceLocator.get().scopeRegistry.rootScope.get(...)`. That indirection is an odd name wrapped around what is probably just the started Koin instance. The clearest fix is to import `org.koin.core.context.GlobalContext` and call `GlobalContext.get()` in its place. I keep the same `scopeRegistry.rootScope.get(Class, null, null)` call, with no qualifier and no parameters, so the lookup semantics stay the same. The existing `KoinInternalApi` opt-in still covers the use of `scopeRegistry`. I could switch to `by inject()` or KoinComponent, but that would change the constructor-injection shape that tests rely on, so I leave it alone.

One edge case: `GlobalContext.get()` throws if Koin hasn't been started. That failure mode is probably the same as before, but I should confirm it. Other callers of `rz0.ServiceLocator` likely need the same migration in their own files. A test should check that constructing the presenter with defaults resolves all three dependencies from a started Koin context, and that explicitly passed arguments still bypass the lookup.